The enterprise purchase list screen no longer compiles against the reworked shared base library. The list base class, the confirm dialog and the error handler now live in different packages. The base activity's accessors for the title bar, the load-state view and the page data have been renamed, and so has the list-loading hook along with its callback. The user-session accessor for the user ID is spelled differently too. The screen should build and behave exactly as before: same title and publish button, same swipe delete, same paging and no-data handling. The sibling enterprise screens are being moved over in the same way.

Right now the purchase list activity extends BaseListActivity from common.base.list and pulls ConfirmDialog and ErrorHandler from common.base.utils. It reaches the title bar through topViewManager() and the load-state view through loadViewManager(). It reads rows with getPageListData(), overrides getListData(ListLoadCallback), reports results with callback.callBack(...), and asks UserSession.getUserID for the user. The shared base library has moved and renamed all of these. The neighbouring dynamic and product list activities are being moved to app.base.ui.activity.BaseListActivity, common.kit.utils.ConfirmDialog and kit.ui.util.ErrorHandler, so this class has to follow or it won't build.

The work is a rename, not a redesign. The imports move to those three packages. The swipe menu import here is already com.zenvirix.view.swipe.SwipeMenuItem, which is the path the other screens are moving to, so it stays. In onCreate, topViewManager() becomes getTopViewManager(). The back button accessor is now getBackTextView(), but titleTextView() and moreTextView() keep their names. loadViewManager() becomes getLoadViewManager(), and its no-data click registration is now setStatusClickListener. changeLoadState keeps its name and is still called with HHSoftLoadStatus.LOADING. The delete path reads the purchase id through getPageDataList() instead of getPageListData().

The load hook is the part that matters most. It has to become loadData(ListLoadCallback) so it actually overrides the new abstract method, and every callback.callBack becomes callback.onLoaded. The dynamic list screen gets the same treatment. I want to keep the result-code mapping exactly as it is: 100 delivers response.object, 101 delivers an empty ArrayList so the base shows the no-data state, any other code delivers null, and a network error also delivers null. Passing null rather than an empty list is what signals failure, so that distinction must survive the rename. The request still goes out under the key "companyPurchaseList" with company id "0", the logged-in user id from UserSession.getUserId, and the page index and size turned into strings.

I considered leaving adapter shims in the base library that forward the old names. That would keep this file unchanged, but the sibling screens are clearly being moved to the new API directly, and keeping two names for one thing invites drift. Editing the call sites is the cleaner route. One thing I'd rather not assume is that other unchanged calls in this file still match the new base: ErrorHandler's method name, the other ToastUtils calls and the reload after delete. The sibling screens now use ErrorHandler.handleError and onPageLoad() in place of older names, so the rest of this file probably needs a look for the same renames. The compiler will point out any I miss.

On edge cases: deleting still reads from the current page data at the position captured when the dialog opened, as the comment says. That behaviour doesn't change, it only goes through the renamed accessor. The no-data click listener still only switches the view to LOADING, exactly as before. The publish button still opens the publish page in create mode with request code 1000.

To check it, I'd want coverage of the load mapping under the new hook: code 100 passes the list through, 101 passes an empty list, other codes and errors pass null, all via onLoaded. I'd also check that the request is keyed "companyPurchaseList" and carries company id "0" and the session user id. On screen, the title should show enterprise_procure_info, the back button should finish the activity, and tapping the no-data view should go back to loading. Deleting a row should still send that row's purchase id.